The permission callback for saving a track as a ringtone, notification or alarm compares each grant result against a bare 0. A reader has to rely on the doc comment to learn that 0 means "granted". The check should say plainly that it tests for a granted permission, and the behaviour should stay exactly as it is now.

In onRequestPermissionsResult, request codes 1, 2 and 3 match the action types from requestStoragePermissionThenSave. Each branch calls setTrackAsSound with pendingTrackIndex only when grantResults is non-empty and its first element equals 0. Code 3 maps to sound type 4, the alarm. The literal 0 means nothing on its own, and the doc comment has to explain it. If anyone edits one branch, the three copies of the magic number can drift apart.

I'll import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_GRANTED in all three branches. That constant is the framework's name for 0, so behaviour doesn't change. With the constant in place, the sentence in the Javadoc explaining 0 can go, and the note about an empty array being an interrupted request stays. A local constant would also work, but the framework's own name is clearer and can't be defined wrongly. I'm leaving the length guard, the 3-to-4 alarm mapping and the default branch untouched. A test should pin down that each request code with a granted result calls setTrackAsSound with types 1, 2 and 4. It should also check that an empty array or a denied result saves nothing.